In PaperListActivity, the method that shows the stored class and the cached class table before the network answers is called initDensity. The name says nothing about what it does, which misleads readers. It should be renamed to describe its job. Several other activities have the same problem.

In PaperListActivity, the method called initDensity reads the stored classroom through SpUtil.getClassRoomModel. If one exists, it puts its name into tvClassnameTea. Its doc comment says it shows the stored class and the cached class table before the network answers, and that the popup and adapter are created only once. Nothing in it relates to density. The only call in the file comes right after loadClassRooms(null) during view setup. The same meaningless initDensity and applyHeadPadding names show up in other activities for unrelated jobs, such as paging, loading grades, reading intent extras and loading progress. Each of those gets its own descriptive name.

Here I rename the method to showCachedClasses and update its one caller. I keep the body, the call order after loadClassRooms(null) and the doc comment as they are, so behaviour does not change. Because it is a private method, no other file should reference it. Still, I should search for stray uses, such as reflection or string references, before renaming. A test only needs to confirm the screen still shows the cached class name at startup, just as before.